The Flurry mediation ad-space code is harder to read than it needs to be. The callback held in the weak reference has no type, so every failure path has to declare the callback and then cast it separately. Log and error messages are built through explicit StringBuilder chains. The code should be cleaned up to read like ordinary typed Java, and its behaviour must not change.

In `d`, the `a()` path logs "start ad space: " followed by the ad space id. Then it registers `h_3` with `g`. If that fails with `g` it reports INVALID_REQUEST to the callback in `a_4.d_2`, and for any other exception it reports INTERNAL_ERROR. Each catch declares `f callback;` and on the next line casts `(f) a_4.d_2.get()`. The cast is needed only because `d_2` in `b` is a raw `WeakReference`. The root fix is to make that field `WeakReference<f>` and construct it with the type argument. The casts in `d` and in `b`'s start-session catches then become unnecessary, and each callback can be declared and assigned in one statement. I'll keep the null check, because the reference is weak and the callback may already be collected.

I'll also turn the StringBuilder chains into plain string concatenation. In this class that means "start ad space: " and "stop ad space: ". Elsewhere it covers "schedule ad space: ", "unschedule ad space: " and the "no api key for ad space: " exception text. The resulting strings are identical. Changing the field's generic type touches `b` as well, so the change has to span files. No logic moves: `j` still stays false when registration fails, so a later `a()` retries, and `b()` still clears `j` first. A test should check that a registration failure calls the callback with INVALID_REQUEST or INTERNAL_ERROR, leaves `j` false, and produces the same message text.